The helper for int-backed enum constants is called `b2_2`, with methods `b` and `c`. Those names say nothing, so readers of every switch over a level, mode or alignment cannot tell what they call. We want the helper and its two methods to have names that state what they do, and every caller should use those names.

Right now `QuoteHKStockDataView.getPairs()` switches on `b2_2.b(this.layoutMode)` and adds chart keys per case, starting with case 1. Many other classes follow the same pattern: fragments dispatch on `event.level`, and `TooltipModifier` and `AxisMarkerAnnotation` read alignment values. `SwitchMaps` and `LoginSwitchMaps` size their lookup arrays with `b2_2.c(n).length`. The way it is used suggests `b` returns the ordinal of a constant and `c` returns the array of values for a given enum kind, so I am renaming the class to `IntEnums` and the methods to `ordinal` and `values`.

This is a pure rename, so no behaviour should change. Every case number stays as it is, and the array lengths still come from the same call. The rename has to reach every import and call site in the project, including files I am not editing by hand, or the build breaks. I also need to check that nothing refers to the old names through reflection. A compile of the whole project, plus a test checking that `getPairs` returns the same keys for each layout mode, pins this down.